The extender-list view model factory, like its sibling view-model factories, still treats the IO dispatcher as a general kotlin.coroutines.CoroutineContext, while the dispatcher is meant to be handed around as a kotlinx.coroutines.CoroutineDispatcher. This mismatch between what the factory declares and the dispatcher type the module works with leaves the injection wiring inconsistent. The wanted outcome: every view-model factory that supplies ioDispatcher declares and passes it as a CoroutineDispatcher, so the dependency graph agrees end to end.

Right now the static provideExtenderListViewModel method in this factory takes ioDispatcher as a CoroutineContext, and get() casts ioDispatcherProvider.get() to CoroutineContext before forwarding it. The value is passed straight through to instance.provideExtenderListViewModel together with the event bus, analytics service, use cases, DeviceRestartObserver and SnackbarUtil. The factory never inspects the dispatcher. So the only problem is the declared type. It should be CoroutineDispatcher, which is probably what the module method and the binding now expect.

I'm fixing this by swapping the import from kotlin.coroutines.CoroutineContext to kotlinx.coroutines.CoroutineDispatcher and retyping the parameter and the cast. I'm dropping the generic CoroutineContext rather than adding an adapter, because CoroutineDispatcher is itself a CoroutineContext element. Narrowing the type loses nothing on the consuming side, and it keeps the factory in step with the module signature. The argument order to the module method stays the same. The Provider field and the constructor/create parameters for ioDispatcherProvider probably also need retyping to Provider<CoroutineDispatcher> here. The sibling factories are getting that treatment, so I'll check this file for any remaining CoroutineContext references.

The same retyping goes into the extender-connecting factory and the two replace-network-box pro-install factories. Other factories and the ViewModelsModule provide methods probably need the same change, and I still need to check them. One comment in the calendar factory still calls ioDispatcher a plain CoroutineContext, so that wording deserves a look. A test should pin down that the factory builds a non-null ViewModel when the provider supplies a CoroutineDispatcher, and that the exact dispatcher instance reaches the module method.